The file-manager brand banner reports the wrong language state. After a config's language file is downloaded or parsed, the manager still reports the old language version and download flag. Clearing the banner data can also leave the real values behind. Banner titles and remarks can then be missing, or the language file is fetched again for no reason. The language version and "downloading" state should be read and cleared from the same place the language step writes them. A language refresh should run the file-manager brand banner's own download/parse step.

Today `BrandBannerManager` reads `HiCloudBrandFileMgrBanner_language_version` and `HiCloudBrandFileMgrBanner_language_download` through `EncryptManager`. Both clear paths remove those keys there too. The language step probably persists them in `AppPreferences`, so `getLanguageVersion()` returns a default instead of the stored version, and the clears miss the live keys. The refresh path also submits a `LanguageParseTask`, which is probably not this banner's handler. The handler that parses `fm_brand_market_banner_language.xml` and records the version is `FmBrandLanguageDownloader`, which takes the same `(language, cmd)` and yields an `Integer`.

I'll move every read and remove of those two keys to `AppPreferences` and submit `FmBrandLanguageDownloader` instead. I keep reading and writing in one store rather than mirroring values across both. Mirroring would leave two sources of truth to drift apart. `AppPreferences` has no `getInt(String)` yet, so I add one that defaults to 0, which is the "no language yet" answer. I still need to confirm that `AppPreferences` has `getBoolean(String)` and `remove(String)` with matching semantics. `BrandBannerManager2` already calls `remove`.

One edge case: values that earlier builds wrote to `EncryptManager` become orphaned. The first read then returns 0, which at worst triggers one fresh language fetch. That seems acceptable.

The test should write a language XML for the current locale and run `FmBrandLanguageDownloader` with command 5 on a language whose version is 3. It should assert that the call returns 1 and that `getLanguageVersion()` then reports 3. Finally, it should check that the expected banner is available with its texts.